In the Settings mode of `CloudLoginForm`, the colours are written as raw integers: a bare `0` for the credentials background and `0xFFFFFFFF.toInt()` for the username and password text. These should be expressed readably so the intent (transparent background, white text) is obvious, without changing how the form looks.

When the styled attribute's mode resolves to `Mode.Settings`, the form clears the background of `cloudLoginCredentials` by passing `0`. It also sets both edit texts' text colour to `0xFFFFFFFF.toInt()`. Both values are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. A reader has to decode them, though, and the `.toInt()` conversion adds noise. The Android `Color` constants `Color.TRANSPARENT` and `Color.WHITE` carry exactly those int values, so using them changes nothing at runtime.

I could define local constants or colour resources instead. The framework constants are the simplest choice and need no new resources. I need to make sure `android.graphics.Color` is imported in the file. I'll leave the stray semicolons as they are to keep the change small. No behavioural test is needed. At most, a check could confirm that Settings mode still yields white text on a transparent background.